The generated view-binding classes, starting with the main activity's binding implementation, do not speak the data binding library's language. They take a binding-component type named af1 and override methods called q, g, j, v and m, with m calling s. None of these names say what they do, and they do not line up with the library's ViewDataBinding API. The bindings should build against the real androidx data binding types and correctly override the library's own methods, so they work with it and can be read and maintained. Every method should behave as it does now.

Today ActivityMainBindingImpl gets an af1 as its binding component and overrides five single-letter methods. From the bodies, q always returns false, so it is the field-change hook. g clears mDirtyFlags under the lock, so it executes the bindings. j reports whether mDirtyFlags is nonzero, so it checks for pending bindings. v accepts any variable and returns true, so it sets a variable. m sets the dirty flag to 1 and then calls s outside the lock, so it invalidates everything and requests a rebind. The trouble is that the names and signatures differ from the library's ViewDataBinding contract. The real setVariable takes a variableId as well as the object. The real onFieldChange takes the Object before the fieldId, while q takes it last.

I want to rename rather than add adapter methods that forward to the old letters. Forwarders would leave two sets of names and keep the unclear ones as the real implementation. Renaming to onFieldChange, executeBindings, hasPendingBindings, setVariable and invalidateAll also lets @Override check the signatures against the library. The bodies stay exactly the same: the dirty flag is still written and read under synchronized(this), and requestRebind is still called after the lock is released.

This cannot be done in one class. The ActivityMainBinding base class has to take a DataBindingComponent and pass it to the ViewDataBinding constructor in the library's argument order. Its inflate and bind methods also need to use inflateInternal and bind. The history, native-ad and step-weekly bindings need the same changes, or the build breaks. The bf1 holder import is still used and probably needs its own look. A test should inflate or bind the layout, call invalidateAll, and check that hasPendingBindings turns true. It should then check that executeBindings clears it, that setVariable returns true, and that onFieldChange returns false.